The composable switch lambdas in this file call their layout and composition-local helpers through the wrong types and wrong holders. The content colour is provided under a tint local instead of the content-colour local. The label row's 8-unit spacing is built from an unrelated border-stroke object. The column's measure policy is declared as an alignment. Box alignment goes through a card helper. Remembered slots are checked against a separate marker type. As a result, child content may not pick up the intended colour or spacing, and the code is hard to follow. Every screen built here should lay out and theme itself through the proper, consistent helpers.

Each of the layout branches of this lambda builds a layout node by hand. It computes a measure policy, reads the compound key hash and current locals, and materialises the modifier. It then starts a reusable node and applies setters through ComposeNodeFactories. The plumbing around that pattern uses mismatched pieces. The first branch takes TintLocal.local as a ProvidableLocal and wraps the colour with ProgressIndicator.provides, even though the value it provides is the contentColor read from DimensLocal. The box branches get a BoxMeasurePolicy from BoxHelper, the rows get a RowMeasurePolicy, and the column policy is declared as Alignment, although it goes to the same measurePolicySetter. Right before three of the ComposeNodeFactories.factory reads, the code touches AppTheme.companion, and the inner key hash is applied through ProgressIndicator.applyKeyHash.

The cause is that these call sites point at whatever helper happens to have a compatible shape, not at the one that means the right thing. The clearest case is the label row. Its arrangement is a BorderStroke built from 8.0f, true and a CoroutineLogger, and what it really needs is a horizontal arrangement with 8-unit spacing. The colour case matters for behaviour as well as for reading. Children inside the provided lambda read the content-colour local, so a value placed under the tint local probably never reaches them.

I'll move all three policy kinds onto one LayoutPolicy type, with boxes built through BoxPolicies.boxPolicy. The alternative the code half suggests is to keep separate BoxMeasurePolicy and RowMeasurePolicy types and fix only the column declaration. I don't want that, because every one of these values goes through the same measurePolicySetter, and separate types just invite the kind of mis-declaration already in the column. In the same spirit, the class touched before reading factory becomes ComposeNodeFactories.INSTANCE, and box-scope alignment goes through BoxScope.instance instead of CardDefaults. The key hash for the inner nodes goes through Asserts.setKeyHashAndInit, next to the other Asserts setters. The 8-unit row uses Arrangement.spacedBy(8.0f).

I need to be careful with the edge cases. The remembered-value check compares each slot against a sentinel, so the comparison must use the exact object the composer stores in an empty slot, which I take to be CompositionLocals.EMPTY typed as Object. If the sentinel were wrong, the callbacks would either be rebuilt on every recomposition or never created. The NavigateNext vector keeps its build-once logic: it is built while StringResources.navigateNext is null and cached afterwards. Only the declared type becomes VectorIcon. Slot order for the two rememberedValue reads stays as it is.

Other code has to agree with this. The StringResources.navigateNext field has to be typed VectorIcon. PainterFactory.rowPolicy and ColumnPolicies.columnPolicy probably need to return LayoutPolicy. ContentColorLocal.local has to be a CompositionLocal that CompositionHelpers.provides accepts, and BoxPolicies, Arrangement.spacedBy and Asserts.setKeyHashAndInit need to exist with matching signatures. Any other lambdas that use the old holders likely need the same treatment, and I'll check callers of the removed helpers before deleting anything.

A test should pin down four things. First, content inside the first branch sees the DimensLocal contentColor when it reads the content-colour local. Second, the label row places its children 8 units apart. Third, the empty-message box centres its child with the 32 and 64 padding. Fourth, across two recompositions the remembered click callbacks keep their identity and the NavigateNext vector is built only once.